The handler that opens a discount item in Content reads `activity.resId` and `DiscountInfoActivity.pageIndex`, and those names no longer match the renamed fields. Opening a discount item should pass the right resource id and the current page, so Content keeps loading from the next page.

Today OpenContentHandler builds an Intent for Content. It carries the converted discount items, the "resid" extra, "from" set to "discount", the selected index and the "page" extra. The resource id comes from `activity.resId` and the page from the static `DiscountInfoActivity.pageIndex`. Fields across the project are being renamed, for example `selectedRes` to `selectedResources`, `subscribedList` to `selectedList` and `position` to `currentPosition`. This handler still uses the old names, so it probably no longer compiles. I point it at `activity.resourceId` and `DiscountInfoActivity.page`. The extra keys stay the same, so Content's side is untouched. I only need to confirm that the renamed fields in DiscountInfoActivity hold the same values as before.

I can't revert the renames here, because other classes already depend on the new names. A simple check is that the project builds. A test should open a discount item and confirm that Content receives the expected "resid" and "page" values.